Several binding classes name method parameters in capitals, such as ViewModel and CameraState, so they read like type names and break Java naming conventions. In this radiation fragment binding, the view model parameters should follow normal lower-camel-case naming so the code is easier to read and match up with its siblings.

In FragmentRadiationBinding, setViewModel takes a parameter called ViewModel. It passes it to updateRegistration(0, ...), stores it in mViewModel, and sets dirty flag 0x1. The private onChangeViewModel also names its MeasureViewModel parameter ViewModel. A capitalised local reads like a type or a static reference, which is confusing next to the MeasureViewModel type itself. Behaviour is fine; only readability suffers.

I am renaming the parameter to viewModel in both places, which matches the setters in the water and camera bindings I am touching alongside. The parameter is local, so renaming it alters no call site, signature or registration. The one thing to check is shadowing: inside setViewModel, the field is still written through this.mViewModel, so the new name does not clash with it. No behaviour test is needed beyond the bindings still compiling and setViewModel still registering the model and marking it dirty.